The title and description text styles have a field called strokeWidth, but its value is actually used as the corner radius of the text background. Anyone setting up a template sees "stroke width" and expects a border, not rounded corners. The style setting should be named for what it does: the corner radius of the title and description backgrounds in the picture-flow views.

In the bottom-picture flow view, the title and description backgrounds are built with createBackground, which takes a corner radius and a background color. For the first argument the view passes getStrokeWidth() from the TextStyle. A comment in the view says so, and the TextStyle field itself carries a doc note, plus a Chinese comment meaning "corner radius". The name is the problem. Nothing in the drawing is wrong. Rather than leave explanatory comments around a misleading name, I'll rename the field and getter in TextStyle to cornerRadius / getCornerRadius and call it in both places in this view. Then the comments about the mismatch can go.

The top-picture flow view makes the same title and description calls and has to switch at the same time. Otherwise it won't compile once getStrokeWidth is gone. While I'm in that file, I'll swap the bare -1 and -2 layout sizes for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and give the media layout params a clearer name. The rename could break other callers of getStrokeWidth. If TextStyle is filled from JSON or another config format by field name, a "strokeWidth" key would probably stop mapping, so the parsing still needs a look. The rounding itself shouldn't change. A test should check that a TextStyle with a given cornerRadius produces a title or description background with that radius.